The temple-name dropdown listener for the fourth role-creation guide screen is hard to read. Its parameters and locals have meaningless names such as j, i and this$0, and it reads the binding into a variable called recordDaoImpl. It casts the binding's temple-name view to TextView, reads a redundant alias of the fragment's template name list, and touches an unused REQUEST_CODE. Behaviour should stay exactly the same, with clear names and no needless casts.

Today onItemClick copies the fragment into a local named this$0 and reads AiCreateRoleGuides4Fragment.REQUEST_CODE into an unused int. It null-checks the binding under the name recordDaoImpl and casts templeNameText to TextView before setting the text from templateNames.get(position). Then it dismisses popupWindow if that is non-null. The fragment is being cleaned up at the same time. Its binding import loses the RecordDaoImpl alias, REQUEST_CODE leaves the companion, the templateNames alias of templateNameList goes away, and the casts on binding views are dropped elsewhere. So this listener has to read templateNameList directly, stop touching REQUEST_CODE, and use templeNameText as typed. That also makes the TextView import unnecessary.

I use the fragment field directly rather than keep a this$0 local. I keep the checkNotNullParameter call with its "this$0" label and the checkNotNull on binding, so a call after onDestroyView still fails the way it does now. The guard around dismiss stays, because the popup can be null. I rename the constructor parameter to fragment and the last parameter to id. I still need to check that templeNameText's generated type accepts a String from templateNameList, which holds String? entries. A test should confirm that picking item n sets the temple field to the nth name and dismisses an existing popup, with no crash when the popup is null.